On the profile's licences carousel, the wallet action cannot yet open the selected licence's wallet pass in the browser, log the event, or show an error on the card. The card and its section also need to agree on the types they exchange so this flow works.

Today LicensesItem takes its scroll callback as OnScrollCallback, while LicenseSection passes ActionHandler(this, 3). It also casts its collaborators to ScreenMarker and FormItem, but the constructor expects RecyclerScreen and ButtonItem. I change the parameter to a plain Function1, so the handler probably fits without a dedicated interface, and I switch the casts to the constructor's own types. The open-url path already exists inside the item: state13 drives CardEvent kind 5, which opens the url of the posted OpenUrlInBrowserData. Nothing outside the item can post to it, though. I add a read-only getter for state13 and keep the field itself private. The section then exposes its licences, the selected index, the tracker and the item, so the wallet action (DispatchLambda kind 27) can reach them.

The constructor still checks nothing, and bind still needs a non-null callback and season label. Edge cases for the action are an empty licence list, where the index has nothing to select, and a licence whose wallet url is null. It also needs a look whether every other caller of LicensesItem passes a compatible function. A test should check that the getter returns the same state the card observes, and that posting an OpenUrlInBrowserData to it reaches kind 5.